The runnable that posts video-listener callbacks and measurement-service resets is written against the wrong video view, listener and measurement connection classes. The code that posts these callbacks works with a TextureVideoView and a ComponentConnection, so the runnable cannot be built or run from there. Both paths should accept those objects directly and behave as before: notify the video listener when one is set, or clear the measurement client's state and restart it.

Today CallbackRunnable stores an Object target and dispatches on kind. For kind 1 it casts the target to VideoHost, reads its VideoListener, and calls h() on it as a g6_2 when it is not null. The default branch, which the holder constructor reaches with kind 3, casts the target to MeasurementServiceHolder, reads its service field, sets d to null and calls s(). The callers hold a TextureVideoView with a VideoEventListener and a ComponentConnection whose field is named client, not service, so those casts do not match. I will retype both constructors and both casts to the real classes and keep each branch's logic as it is, including the null check on the listener and the order of clearing d before s().

ComponentConnection.client is declared as Object. I could cast it to u_2 at this one use, but typing the field as u_2 moves that check to where the field is assigned, so I will do that. OnCompleteTaskListener also seems to be switching to this class with a (listener, task) constructor in place of CompleteDispatch. That constructor and its kind number still need a look, so it does not collide with the existing branches. Tests should confirm that the video-view constructor notifies the listener once and skips it when the listener is null. They should also confirm that the connection path leaves d null and calls s().